Several native method declarations in HomeApplianceLibraryCommunicator name their integer argument just "i". That makes the JNI bridge hard to read and easy to misuse. Callers cannot tell what the value stands for. The parameters should carry descriptive names, and behaviour should not change.

HomeApplianceLibraryCommunicator declares a set of native methods that pass a library pointer plus a value into the native side. Four of them take an int called only "i": applyError, applyConnectionError, applyCommunicationError and changeConnectionType. Neighbouring methods already use meaningful names such as key, value and code. With "i", anyone reading a call site or the declaration has to guess what the integer means. My plan is to name each one after what it carries: errorState, connectionError, errorValue next to the existing code string, and connectionType.

JNI binds native methods by class, method name and type signature, not by parameter names. So renaming Java parameters leaves the native symbols and registration untouched, and no native code needs updating. Callers pass arguments by position, so nothing else in the project has to change. I am keeping the types and order as they are and not adding enums or wrappers, because that would change the signatures and break the native binding. A test only needs to confirm the class still loads and these methods still bind and behave as before.